The adapters and binders call base-library methods through unclear one-letter names like a(...), i(...) and c(...), so it is hard to tell what registers a binder, fetches one, or binds a row. They should use the library's descriptive method names so the code stays readable and maintainable, with no change in behaviour.

Today ClickableItemAdapter registers its four binders in the constructor through a(Class, binder), and convertPayloads fetches the binder with i(viewType) and binds with .a(holder, payloads.get(0), payloads). The methods behind those names are, going by usage, addItemBinder, getItemBinder and convert. Nothing is wrong in behaviour; the names are simply unreadable. I'm switching to the descriptive names and keeping the same arguments. The binders still go in the constructor so the callback reaches BaseMemberBinder. Only the first payload is still bound as the item.

I keep the rename mechanical rather than refactoring convertPayloads into a shared helper, even though the same line repeats across SettingListAdapter, GridItemAdapter and MemberItemAdapter. The sibling adapters, GridItemAdapter's onAttachedToRecyclerView override and MineMenuBinder's getContext()/onClick need the same renames. A build is the main check. Payload-driven partial updates should still redraw the same rows.